The invitation and challenge adapters take their activity as `androidx.fragment.app.q_2`. That type name is unclear and does not match what callers actually hold. The adapters should accept a standard `FragmentActivity`, so the code reads plainly and callers can pass their activity directly without casts.

Right now `SentInvitationsAdapter` stores its context in a public field of type `androidx.fragment.app.q_2` and takes the same type in its constructor. `PendingInvitationsAdapter` and `ChallengeGridAdapter` do the same. The name tells a reader nothing. The adapters only need an activity to hold as context, and the natural type for that is `androidx.fragment.app.FragmentActivity`. I change the field and the constructor parameter together in `SentInvitationsAdapter` and `PendingInvitationsAdapter`, so the assignment `this.context = activity` still type-checks. Using `FragmentActivity` instead of a plain `Context` keeps the field at activity level, in case some binding code relies on activity methods. That still needs a look.

Because the field is public, other code may read `context` as `q_2`, and those sites have to move to the new type as well. The call sites that construct these adapters, probably the invitation fragments, need checking so they pass a `FragmentActivity`. I leave the unchecked raw `List` parameter in `SentInvitationsAdapter` and its note about ClassCastException alone. A compile plus constructing each adapter with a real activity is the main check.